Tests that run one after another in the same process affect each other. Screens a test builds stay subscribed to the process-wide event buses, so later tests get stale subscribers. For example, an old MainActivity picks up an AuthInvalidEvent. Each test should start with clean buses, for every test class.

Today the shared base class only resets the Rx plugins after each test and reseeds the stub server before it. Each test class deals with the event bus on its own. TransferTest clears the greenrobot EventBus default instance by reflection. FlightTest keeps a list of the activities it built and unregisters them. Other classes do nothing. The app probably uses both the org.greenrobot and the older de.greenrobot EventBus, so a fix that covers one library leaves the other holding subscribers.

I'll move the cleanup into the base class's @After. For both bus classes I'll null the static defaultInstance field, so the next getDefault() builds a fresh bus. This is simpler than FlightTest's per-activity unregistering. That approach misses screens started indirectly, such as activities launched by the app itself or fragments. Resetting the whole bus catches everything. The after-method gets a new name and throws Exception because of the reflection. Both field lookups need to resolve. If either library ever drops or renames that field, every test will fail loudly.

The per-class cleanups in TransferTest and FlightTest then go away. I also saw that those tests now count orders and look up the flight by number instead of assuming an empty seed or a single row.